The status-push helper in the StartApp test does not reliably reach the app. It publishes a retained message on the user's topic without checking that the app's MQTT service is up and subscribed, then waits and clears the retained message. This leaves the broker holding state between steps, and it hides whether the service is running at all. The push should go out only after the service has really connected and subscribed, and it should not persist on the broker. If the service is missing, that should be reported.

Right now push() builds the topic from "boiler.status." plus the stored open_id and publishes the JSON as a retained QoS 1 message. It polls up to 200 times at 100 ms, idling the main looper, until the pushes counter moves. Then it publishes an empty retained payload to clear the topic and disconnects. The retained flag stands in for knowing whether the subscriber exists. So the test never learns whether the service started, and a message can sit on the shared broker if clearing fails.

I'd rather wait on the real subscriber. The test keeps a services map of ServiceControllers, so I look up HeatAdditionMQTTService by class name. If it's absent, I print that the service isn't running and return. Otherwise I read its private client field with ReflectionHelpers. The service connects in the background on a periodic check, the comment says every 10 s, and subscribes on the main thread. So I poll isConnected for up to 300 × 100 ms. Then I sleep briefly and idle the main looper so the subscribe posted there runs. After that a plain non-retained publish is enough, and I can disconnect the plant-server client right away with nothing to clear.

Because the subscription is now known to be in place, the wait for delivery drops to 100 iterations. The "no subscriber took the message" message remains for when pushes doesn't change. That covers a connect that never completes within the bound. The field name "client" must match the service, which is worth checking. A test should pin down that one push raises pushes by exactly one and that no retained message is left on the topic for later steps.